In the new side menu on the main screen, tapping Logout and then confirming "Çıkış yapmak istediğinize emin misiniz?" does nothing. The member stays signed in. Confirming should sign the member out the same way the older MVC screens do: clear the stored member id and token, then reopen the main screen with the guest's menu. Right now users cannot log out from this menu.

The menu fragment's logoutHandler is a Handler on the main looper. It acts only on what == 1, which starts the Intent carried in obj. Every other code, including the 0 that the logout dialog's confirmation sends, falls through and is reported as handled. The message is swallowed, so no sign-out happens. The MVC side already has this behaviour in ActivityHandler with kind 0, which works against a BaseMVCActivity host. Rather than copy the preference clearing and restart logic into the fragment, I delegate: on what 0, I cast the hosting activity to BaseMVCActivity and pass the message to a new ActivityHandler(host, 0). If the fragment is detached or the host is not an MVC activity, the safe cast yields null and the message is still ignored and reported as handled, as before.

I also update the KDoc to describe code 0. The test should build MainActivity with a stored member_id and token, click the logout layout, and check the dialog's text. Then it presses the positive button, idles the looper, and asserts that member_id becomes "-1" and the token is gone. The SharedPreference singleton probably needs to be reset first so it does not keep an earlier test's application.